During third-party login, the callback URL carries the front-end return address (`original`) and the source address (`sourceUrl`). When either address has its own query string, such as `?a=1&b=2`, its `&`-separated parameters come back as extra top-level callback parameters. The user is then returned to a truncated address. Each of these addresses should survive the redirect round trip intact as a single parameter value, whatever query it contains.

`getCallbackUrl` builds the callback with `String.format`. It inserts `frontUrl` and `sourceUrl` raw, and the comment explains that `getEncodeRedirectUrl` encodes the whole URL later, so nothing should be pre-encoded. That outer encoding only protects the callback as one value inside the provider's redirect parameter. Once the provider decodes it and calls us back, the callback's own query is parsed. An embedded `http://front/x?a=1&b=2` then splits at `&b=2`, and `b` becomes a sibling parameter instead of part of `original`. Double encoding is exactly what is needed for these two values: one layer for the redirect and one for the callback's own query. The other parameters (`thirdPartyCode`, `thirdParty`, `userId`) are plain tokens, so I leave them raw and rewrite the comment to explain why only these two URL-valued fields are encoded here.

I use `URLEncoder.encode(value, StandardCharsets.UTF_8)`. It throws no checked exception, unlike the charset-name overload. `URLEncoder` turns spaces into `+`, which the callback's form decoding should read back as spaces. Blank values still add nothing. The existing test has to change: it should use URLs with their own queries, such as `?a=1&b=2` and `?s=3`, and expect double-encoded forms like `%253A` and `%2526` inside `original` and `sourceUrl`. The callback handler probably decodes these parameters once through the servlet container, so it still needs a look to confirm it does not decode twice.